When a user signs in, or saves an edit on the account screen, the app sends the password in the request URL's query string, even though these requests are POSTs. The password should travel in the request body as an ordinary form post instead. Tests should fail if the password ever shows up in the query again, for both sign-in and the account update.

Right now makeHttpRequest in JSONParser always builds the URL as url + "?" + query and only sets the method name. So a "POST" is a POST with no body and every parameter in the query, password included. The cleanest fix is in that one place. For "POST" I will open the bare URL, turn on output, set the Content-Type to application/x-www-form-urlencoded, and write the same encoded query as UTF-8 into the body. Other methods keep the query string. Changing each caller would scatter the same logic and miss future ones. Whether the server side reads form bodies for these endpoints probably still needs a look.

For tests, the login test already spins up a tiny HttpServer inline. I want the same thing in the account test, so I will move it into Screens as a helper that replies with a fixed body and records the last request's raw query and body. The query can be null when the URL has none, so the assertion must tolerate that. The tests then pin down two things: the query does not contain "asha123", and the body contains "password=asha123".